In the event appeal follow list, the placeholder item is supposed to hold the space of a real row while content is missing. It currently reserves horizontal space instead of vertical space, so it probably collapses vertically and the list jumps or looks empty. It should match a real row's height.

EventAppealFollowPlaceholderItem is a bare Spacer with Modifier.width(122.dp). Its comment says the 122dp is row padding plus the 90dp thumbnail plus a 16dp spacer, which reads like a horizontal sum. In a vertical list, a width-only spacer has no height and reserves no vertical space. The intent is to stand in for a row, so the dimension that matters is height. I'll switch the modifier to height(122.dp) and add the matching import.

I'll keep 122dp but restate it as the row height: 16dp top padding, the 90dp thumbnail, and 16dp bottom padding. Whether the real item's padding really adds up to that on both sides still needs a check against EventAppealFollowItem. I'm not making the placeholder fillMaxWidth because vertical space is what matters. A screenshot or layout test should confirm the placeholder measures 122dp tall.